The editor screen has two problems. LaTeX formulas in the preview are drawn at a fixed pixel size, so they look tiny on dense screens and huge on low-density ones. Also, when the screen is opened for a new item in a way that does not set the mode to exactly the "new" value, the title and the exit-confirmation message call it an edit instead of new content. Both should look and read correctly.

Right now the Markwon builder registers JLatexMathPlugin with a hard-coded 48f text size. That value is in raw pixels, so formula height depends on the device density and does not match the surrounding text. I want a density-independent size, so I scale a base of 18 by resources.displayMetrics.density. That gives about 18dp on every device. Using sp through scaledDensity would also follow the user's font scale. Density alone is the simpler choice here and keeps math consistent across screens. I still need to check that it looks reasonable next to the body text.

The second problem is the `doing` mode flag. Both the title text and the exit dialog's message treat only `doing == 1` as "new", and every other value becomes "edit". Other entry points probably pass 0, or some value below 2, for a fresh item, like a draft or a default. So I am changing both checks to `doing < 2`, which means values 2 and up mean editing existing content. The two checks have to stay in sync so the title and the exit message never disagree. Other places that branch on `doing`, such as save or submit logic, still need a look for the same `== 1` assumption. A test should open the screen with doing values 0, 1 and 2 and assert the title prefix "新建" or "编辑" and the matching dialog wording.